The compare panel and its chips have no way to label an entry. The entry list needs each compare key's name and count, and the chip descriptions need the name and count as the chip itself shows them. Nothing supplies these, so the panel cannot be built. Two content lambdas in the explanation UI are also built from the wrong class: the numbers panel's and the plan-failed state's. The list, the chips and their descriptions should all show the same name and count text, so the panel reads the same everywhere.

ExplanationUi already has `formatCount`, which just passes to `formatInt`. It has nothing that turns a compare key into a label. The new compare list in `ComparisonViews.show` builds each `LabeledPair` entry's line as the key's display name, ": ", then `formatCount` of the count, and it calls into ExplanationUi for the name. The chip descriptions need a name formatter and a count formatter too, and these must give exactly what the chip shows. No source gives the keys' display names, so I will make `displayName` return the key unchanged rather than invent a lookup table. `formatId` will go through `displayName`, and `formatTitle` through `formatCount`, so there is one path for each piece of text. `formatTitle` takes a `ReaderState` because that is what its caller probably passes, but it does not read it. A null key would come back as null and the list would print "null". That is acceptable for now, but it is worth keeping in mind.

Separately, the numbers panel content (`kt2.Z(-1383440975, …)`) and the plan-failed content in the `readerState.A()` branch are built with `et`. They should be built with `ContentLambda3`, keeping the same `ReaderViewModel` argument and the same kind bytes, 8 and 24. The group keys, the flags (0xc00008 | stateBits, 112 and 390, 2) and everything around these calls stay as they are.

A test should check that `displayName` returns its input, that `formatId` equals `displayName`, and that `formatTitle` equals `formatCount` whatever reader state it gets. It should also check that a compare entry renders as "key: count", using the same count text as `formatCount`.